Opening certain Excel files on the industry Excel list screen goes wrong. If a sheet has blank rows in the middle (rows with no stored cells), the reader either crashes on the empty row or silently drops trailing rows. Nothing is shown to the user when reading fails, and the workbook and input stream are not reliably released on failure. The screen should read every row up to the last used one, treating blank rows as empty strings. It should tell the user when a file can't be read and always release the file.

Right now the loop bound comes from xSheet.physicalNumberOfRows, which counts only rows that actually exist in the sheet. A sheet with gaps has fewer physical rows than its highest row index plus one, so iterating 0 until physicalNumberOfRows stops early and the last rows are lost. Inside the loops, xSheet.getRow(rowIndex) returns null for a missing row, and both the cell-count pass (xRow.physicalNumberOfCells) and the value pass (getCellAsString(xRow, ...)) dereference it unconditionally. That throws, the generic catch logs it via Logger.e, and the user sees nothing. Also, mFileInputStream.close() sits at the end of the try block, so any exception skips it, and the XSSFWorkbook is never closed at all.

I'll bound the rows by xSheet.lastRowNum + 1, which covers the highest populated index including gaps. Then I'll treat a null row as contributing 0 cells in the width pass and yield "" for each column in the value pass. That way a blank row still produces a row of empty strings of width cellNum and keeps alignment with the title data. Skipping null rows entirely would be the other obvious choice, but it would shift later rows and misrepresent the sheet. So padding is better. The catch gets a toast("读取错误") next to the existing log. I'm hoisting xWb out of the try as a nullable var so a finally block can close it along with the stream. Casting through Closeable lets me close the workbook without depending on which POI version declares close(). If the constructor itself throws, xWb stays null and only the stream gets closed.

One edge case: an empty sheet reports lastRowNum as -1 in some POI versions and 0 in others. In both cases the loop runs at most once and null rows are already handled. A test should cover a workbook with an empty middle row and content after it, and expect all rows with the blank one as empty strings. Another should feed a corrupt file and expect the toast, with no crash and the stream closed.